Paged entity queries currently sit on two parallel base classes: AbstractEntityQuery and AbstractEntityQuery2. The select, struct, stat-view and KaruiServ queries extend the second one, and the controller's getQuery holds its result under that type. This splits shared behaviour across two hierarchies and makes it unclear which base a new query should extend. I want AbstractEntityQuery, typed by record entity, to be the single base for these queries. It should carry the paging, detail-building and filter-building behaviour itself. Callers and existing queries should keep behaving exactly as they do now.

Today AbstractEntityQuery is not generic. It holds the uid, the module name, a PageInfo and a cached pageCount with a protected final setter. The concrete paged queries skip it and extend AbstractEntityQuery2<T>: StructEntityQuery, SelectEntityQuery, StatViewQuery and KaruiServEntityQuery. V3EntityCurdController.getQuery also declares its local as AbstractEntityQuery2. So the behaviour that hangs off a prepared SortPageQuery probably lives in that second class. That covers visiting a page, building EntityDetail lists, reporting the record count and building filter consumers. I plan to fold it into AbstractEntityQuery and make the class generic in T extends RecordEntity.

Another option is to keep both classes and have one extend the other. That keeps the naming confusion and still leaves a fork for new queries. Moving the members into AbstractEntityQuery and repointing the subclasses is simpler, because those subclasses already pass a type argument. Moving into AbstractEntityQuery lets it keep its uid and paging fields and gain a protected SortPageQuery<T> pageQuery, which the subclasses' prepare methods assign. It also gains an EntityService detailConverter taken from DefaultEntityService.getInstance() when each instance is built. getSelectConfig becomes abstract so that the shared getPagedEntityDetails can pass it to buildSelectDetails.

The behaviour I carry over has specific rules that must not drift. getPagedEntityDetails and getFieldNames both visit the requested page and then refresh pageCount from getCurrentEndCachePage. visitEntities returns the raw list and does not touch pageCount. getEntityDetails and getAllFieldNames are final and use the page currently in pageInfo rather than one the caller supplies. When pageQuery is still null, the visiting methods throw UnsupportedOperationException with the existing message. setPageSize hands pageQuery, which may still be null, to applyPageSize, so it has effect only after prepare. isFieldVisible returns true exactly when pageQuery has no data at fieldIndex + 1. getRecordCount returns pageQuery.getTotal(). I also move the static buildStructFilter and buildFilter helpers. They wrap ConditionApplier and ListConditionApplier for HandleHolder and FilterCondition lists.

Edge cases need care. isFieldVisible and getRecordCount call pageQuery without the null guard the visiting methods have, so they still depend on prepare having run. Making the class generic turns any remaining non-generic subclass into a raw type. The new abstract getSelectConfig also has to be implemented by every concrete subclass. Delegating or default query classes that extend AbstractEntityQuery directly need a look, because they may not define getSelectConfig yet. Several of the moved methods are final, so a subclass that overrode them in the old base will fail to compile, and I need to check for that.

Beyond this file, the four query classes change their extends clause to AbstractEntityQuery with the same type argument. The controller imports AbstractEntityQuery and declares its local with that type, raw as before. Any other reference to AbstractEntityQuery2 has to be repointed. After that the class is probably unused and can be deleted so only one base remains.

A test should check these points:
- With a stubbed SortPageQuery, getPagedEntityDetails and getFieldNames update pageCount to getCurrentEndCachePage, and visitEntities leaves it alone.
- getEntityDetails reads the page number from pageInfo.
- Each visiting method throws UnsupportedOperationException before pageQuery is set.
- isFieldVisible checks position fieldIndex + 1 and inverts hasData.
- getRecordCount returns getTotal.
- buildFilter and buildStructFilter return non-null consumers for a module and criteria list.

A smoke test that each concrete query still prepares and pages through the controller path would confirm the re-parenting.